The comments in the BarPrinterBeanForJST constructor, and in several other classes, cite helpers such as "StringUtil.c" that do not match the methods the code actually calls. They should name the real methods so readers can follow the truncation rules without guessing.

The constructor truncates goodsSpce and ecSpuId. A goodsSpce longer than 33 characters becomes its first 33 characters plus "...". An ecSpuId longer than 27 characters is cut the same way at 27. Both are guarded by !StringUtil.isEmpty. The two comments explaining the guard say "when StringUtil.c returns true". That name is unclear and does not match the call right below it, so the comment reads as if it points to some other helper. I'll change it to StringUtil.isEmpty. I'm not adding an alias or renaming the utility, because the code is already correct and only the prose is wrong. Behaviour does not change.

The same kind of mismatch turns up in other classes. StringUtil.d should be isNotBlank, StringUtil.b isNotEmpty, StringUtil.h nullToEmpty, and TaskUtil.c and TaskUtil.a should be runInBackground and runOnUiThread. I'll fix those together. Since only comments change, no test needs to move. The truncation still applies as before: a 40-character goodsSpce becomes 36 characters, a 35-character ecSpuId becomes 30, and an empty ecSpuId leaves the field null.